When a page asks to open the image finder with service type "general", the chosen image is not uploaded and the page never gets the uploaded-file callback. Only "inquiry" works today. General uploads should behave exactly like inquiry uploads, in both the full web view and the dialog web view.

In NcWebViewFragment, the open_finder handler starts the gallery pick with REQUEST_INQUIRY_GALLERY only when serviceType equals "inquiry". Every other service type gets DEFAULT_REQUEST, which is 0. Judging by the symptom, only the inquiry request code leads the result handling to upload the chosen file and call back into the page. So a "general" pick returns and is probably dropped. The dialog fragment has the same gap: its `when` has an empty "general" branch, which leaves requestCode at 0.

The smallest fix is to treat "general" the same as "inquiry" when choosing the request code. That reuses the whole existing upload path instead of adding a new request code and a parallel branch in result handling. Other service types still fall back to the default. The dialog fragment needs the matching change, with "general" and "inquiry" sharing one branch. The in-page links test should run the finder flow for both service types. Before each run it should reload a plain page, so the check that waits for a "javascript:" load cannot pass on the previous callback. For each type it should assert an ACTION_PICK intent, one recorded upload, and a successful setUploadedFileInfo call.